The fragment has redundant conversions left over. One boxes the zodiac index with Integer.valueOf before it is passed to getZodiacName, and one wraps a class object in String.valueOf inside a log message. This is noise that lint tools flag. Simplify it without changing behaviour, in line with similar cleanups elsewhere in the app.

In the code that builds the share content, the fragment calls getZodiacName(Integer.valueOf(mZodiacId-1)). mZodiacId is probably a plain int, and getZodiacName takes a 0-based index. If so, the boxing just gets unboxed again, and the int can be passed directly. The index stays mZodiacId-1, because ids start at 1. Id 1 still maps to index 0, so the shared title text does not change.

In the catch block, the log line concatenates String.valueOf(DetailDailyHoroContentFragment.class). String concatenation already calls toString on the Class, so dropping the wrapper gives the same message.

I'll keep these as edits in place instead of restructuring the try/catch. The same pattern is being cleaned up in ZodiacImageAdapter and CardPredictionFragment. A test only needs to confirm that the title for the first zodiac id still uses the name at index 0, and that the logged text is unchanged.